When a client asks the build controller for a build's information, the note it returns should be the note of that build's own document. Nothing in the build-run tests checks this today. A lookup that hands back another document's note, or one saved before the note was edited, would go unnoticed. I want a test in which several documents exist and only one of them carries a note. The test should confirm that asking for that build returns exactly the note the user saved, so users see the right note for the build they opened.

Right now the only helper in this test class that saves a document is startBuild. It writes a processor and builds a one-task BuildDocument with a CommonSPMap and a V1 build variable. It saves the document through BuildDocumentEditManager and then starts it with BuildDocumentRunManager, returning the pid. A note test should not start a run at all. It only needs saved documents and their build ids. So I'll pull the saving half into its own helper that returns the saved document, and have startBuild call it. That keeps existing callers unchanged and avoids copying the document setup.

For the test itself, one document alone isn't enough. A lookup that ignores the id, or just picks whichever document was saved first, could still pass. So I save a plain document first and then a second one. On the second I set the note through getBuildNote().setNote and save it again. That also covers the case where the note is edited after the first save rather than present from the start. I'm assuming a freshly saved document has a non-null build note; that probably holds but needs a look. I pass null as the first argument on the re-save too, as the existing save does. What that argument means here is unclear and worth checking.

The assertion goes through BuildManager.getInstance().retrieveBuildInfo with the second document's build id. It should pin that getNote() equals "read me first", which is the controller's view of the document's own, latest note.